The settings list navigator no longer fits the shared routing API that the other navigators are moving to. Today it casts the router to the concrete Conductor router to get back to the settings list when a child flow ends. It also builds child flows with helpers and route references that are being phased out. Please bring it in line with the rest of the app. Every entry on the settings screen should still open its child flow on top of the list. When that flow produces a result, the user should land back on the existing settings list screen, using only the generic router contract.

Right now SettingsListNavigator returns MozenRoute.Settings.List as its route. Each event, apart from IpTaxesRequested, which is still a TODO, builds a child step through createParamsStep with this navigator's name and coroutineScope. The step pushes the child route with router.push. When the child flow finishes, an onFlowFinish callback casts router to ConductorAppRouter and calls navigate(currentRoute()). The Unit-parameter flows go through withUnitParams(). ParkReferralRequested has two branches: with a parkReferralId it opens ParkReferralDetailsFlow with that id, and without one it opens ParkReferralListFlow.

The cast is the core problem. The navigator declares a generic Router, yet it depends on a concrete implementation to get home, so it breaks if the router is anything else. Calling navigate on the current route also reads as "go to this route" rather than "return to the screen already under the child". Depending on the router, that could add a second copy of the settings list instead of unwinding to the existing one. The other navigators being reworked already call backTo(resolveRoute()) on the plain router inside onResult, so the generic contract covers this without a cast. I'll use that pattern here too, resolveRoute() in place of currentRoute(), and drop the ConductorAppRouter import.

I could keep onFlowFinish and only remove the cast. That would leave this navigator on a different completion hook from its siblings, and onResult is the hook the shared builder is converging on. None of these callbacks here need the result value, so the lambdas can simply ignore it. For Unit params I'll switch to withParams(Unit) so that every branch goes through one parameter path. The route reference moves to MozenRoute.Settings.List.INSTANCE, matching how Home and the fuel dispenser form now expose their routes.

Two flows need care. EnterpriseTypeFlow and SupportParkFlow seem to expose their configuration through a member, EnterpriseTypeFlow.CONFIG and SupportParkFlow.config, rather than being passed directly. The difference in casing is unclear, and I still need to check that these members exist and have the type createParamsStep expects. The other flows (ParkReferralDetailsFlow, ParkReferralListFlow, RequisiteFlow, SettingsAuthListFlow) are still passed as objects, so their declarations probably need no change. IpTaxesRequested stays a TODO, and the when must stay exhaustive over the sealed Event.

A test should pin down the following for each handled event: invoking the command pushes the expected child route on top of the settings list. Once the child reports a result, the router is asked to go back to the settings list route, with no extra navigate and no cast. For ParkReferralRequested it should check both branches: a non-null id reaches ParkReferralDetailsFlow with that id in its Params, and a null id reaches ParkReferralListFlow. A plain fake Router, not a Conductor one, is the useful choice for this test, because it proves the navigator no longer assumes a concrete router type.